The CRM portal data handler hangs when the server's CRMPortalData response contains a tag it does not recognise. This happens both for unknown children of CRMPortalData and for unknown tags at the top level, so any new element the server adds stalls the client. Unknown elements should be ignored, including everything nested inside them, and parsing should carry on.

Separately, the model can end up stuck in its loading state instead of idle. The "idle" state is set on the parsing thread, while the earlier "loading" state is queued on the event thread and can land after it. The model should reliably finish in state 3.

In `evaluate`, the CRMPortalData branch pops its start tag and loops while `parser.peek()` is a `StartElement`, dispatching on `peekTag()`. Only known tags hand the parser to a sub-handler, such as `ContactEventListHandler` for ContactEvents. An unknown tag matches no branch, so nothing is popped and the loop spins forever. The existing comment admits this and asks that every possible tag get a branch, which breaks as soon as the schema grows. The outer dispatch has the same gap: a top-level tag that is neither CRMPortalData nor one of the earlier branches is never consumed, so that loop probably stalls in the same way.

I'd rather skip unknown elements than keep adding branches. I'll add a small recursive skipper built only on `Saxer`'s `pop`/`peek`. It pops the start tag, then pops text and recurses into nested `StartElement`s until it sees an `EndElement`, and finally pops that end tag. Because it recurses, a nested element with the same name as its parent cannot end the skip too early. It also stops if `peek()` returns null. What `pop()` does on an exhausted stream still needs a look. Both the inner loop and the outer chain get an else branch that calls it, and the comment gets updated.

For state: state 2 is queued through `SwingUtilities.invokeLater` on `tmpModel`, probably a final alias of `model`. `setState(3)` runs directly on this thread, so it can happen before the queued 2 and leave the model looking busy. Queuing 3 the same way keeps the two in order on the EDT. `dataReady()` stays on this thread, and the comment should say so.

Tests should feed an unknown child, an unknown nested top-level element and a same-named nested element, check that parsing finishes and that the following known tags are still read, and check that the model ends in state 3 after the EDT drains.